There is no test showing that a premise the user collects from its details page actually shows up in their favourites list, or that tapping it there opens that premise again. A regression in the collect-to-favourites flow would go unnoticed, so this end-to-end path needs coverage.

The existing jobs tests already drive flows through helpers such as signIn, openPremise, await and book. None of them covers collecting a premise. I plan to sign in, open a premise in PremiseDetailsTwoActivity, and tap the premise_details_two_collview button. Then I wait for the "收藏成功" toast before building FavoriteActivity, so I don't race the request. Checking the toast, rather than some internal state, keeps the test at the level a user sees.

In FavoriteActivity I wait until the houses_recycler_rv adapter exists and holds exactly one item. That pins down that the collected premise is the only favourite. Under Robolectric the RecyclerView has no real size, so it needs an explicit measure and layout before getChildAt(0) returns a child I can click. The assertion is that the next started activity carries the id extra "1", which probably matches the id openPremise uses. No production code needs to change.